The shared test catalogue behind the seller shop tests has been reworked. Deal ids now sit in the 200 range instead of the 100 range, and a few deals have been added: a second Lijiang travel deal, another wedding-banquet package, and more package and travel rows. The seller shop tests still expect the old ids and row counts, so they no longer match the data the screens load. The tests should be brought in line with the new catalogue, so they keep checking the same things against real fixture content: the links a shop's home tab opens, paging, and the region filters.

The shop tests check exact values taken from the fixture catalogue. Tapping "巴厘岛婚纱照套餐K" on the home tab is expected to start an activity whose "DealDetail" extra is "111". The 套餐 tab is expected to reach 12 rows over two pages, and filtering by "本地" is expected to leave 5 rows. The second shop's own packages are expected to be exactly "婚宴套餐 十桌", "婚宴套餐 二十桌" and "厦门海景婚礼". The 旅拍 tab is expected to gather 11 travel deals, and filtering to 丽江 is expected to leave only "丽江古城旅拍". The companion page tests now look for deal "201" in the description URL, "202" for the B package, and "206" and "220" for the buy and shop-submit checks. So the catalogue's deal ids have moved up by 100, and these assertions have to follow.

The cause is not in the screens. The data behind them has changed, and what the tests need is new expected values. I keep every step of each test the same, including the taps, the filter sequence and the "two pages" comments, and change only the expectations. I don't want to loosen the checks to "non-empty" or "contains", because the exact counts are what prove that paging and filtering work.

Working out the new numbers needs care. The Bali deal becomes "211". The package tab grows by one, to 13, and the "本地" filter grows by one, to 6, so the added package is probably a 本地 deal. The 三亚 list stays at H, G, F, which suggests the new package is not tagged 三亚. On the second shop, "婚宴十人桌套餐" now comes first in its own package list, ahead of the existing three. The travel tab grows from 11 to 13. Under 丽江, "丽江古城旅拍两日游" now appears before "丽江古城旅拍". The list ordering probably puts newer or higher-id deals first, but I should confirm that against the fixture before relying on it. The "本地" travel filter should still end empty with "暂无数据", so neither new travel deal can be tagged 本地. The comment still says the travel total spans two pages, and that should be checked against the page size.

The shop id "11" and the brief URL with id=11 do not change. The renumbering affects deals only, so those assertions stay as they are.

The tests should still pin three things. The exact deal id travels in the intent extra after a tap. The full row count is reached once every page has loaded. Each filter yields the exact ordered titles, an exact row count, or an empty list once the old rows are cleared.